When the message template screen is recreated, for example after a rotation or other configuration change, it loses track of where the chosen template should go, so picking one afterwards does nothing. The target should survive recreation and still be dropped once the screen actually closes.

Right now `MessageTemplateActivity` keeps the caller's destination in the static `pendingTarget` and sets it to null unconditionally in `onDestroy`. Android also calls `onDestroy` when it tears down an activity only to rebuild it, such as on a configuration change. The rebuilt instance then finds `pendingTarget` null and has nowhere to deliver the selected template. Storing the target in the intent or saved state would need it to be parcelable, and it is probably an object callback. So the simplest fix is to clear it only when `isFinishing()` is true, keeping it across recreation.

An edge case I accept: if the process dies, the static is gone anyway. I should update the field comment to say it is cleared on finish and kept on recreation. A test should check two things. After a recreate, selecting a template still reaches the target. After the screen finishes, `pendingTarget` is null.